The music page test checks row texts only through each list's adapter, so it passes even when a list never appears on screen or gets no height, for example when the banner takes the whole page. The test should also prove that the hot, theme and special lists are actually visible, laid out and showing rows.

Right now the test waits until the `hot`, `themes` and `specials` RecyclerViews each have an adapter with items. It then reads their texts through `rowTexts`, which binds view holders from the adapter directly. That confirms the data arrives, but nothing confirms the lists render. The doc comment on `rowTexts` even admits this: it says the banner takes the height in the layout and points to a README. A broken layout would still pass. I want the test to fail when any list is hidden or collapsed to zero height.

Under Robolectric, views are not laid out unless I force it. After the adapters fill, I measure the activity's decor view at exactly 1080 by 1920 and lay it out at that size. Then I assert that each list `isShown`, has a `height` above zero, and has at least one child, meaning it actually attached rows. I keep reading text through the adapter, because adapter binding is independent of how many rows fit on screen. The README note in the comment no longer fits, so I trim it.